Calling toXml with a tag name on an ADOM writes only the content and drops the wrapping element. For example, an unnamed list comes out without its <root> wrapper, so callers get XML with several top-level elements. The given tag name should wrap the output. Callers also need a way to read a node's first child and to insert a child ahead of the existing ones.

In toXml(String tagName), the else branch calls _toXml(null, -1) and ignores the tag name it was given. An unnamed ADOM built as a list of "item" nodes therefore serializes as bare siblings instead of <root>…</root>. An ADOM that has only attributes also loses its element, even though a config should come out as <dataSource name="…"/>. The fix is to pass tagName through, so that it replaces the node's own name. Passing null must keep writing only the content, so that callers relying on that do not change. The test should pin down escaping inside the wrapper, the null case, and attribute quoting on a self-closing tag.

While I'm in this class I also need first-child access and front insertion. getFirstChild returns null when children is null or empty. addNodeToTop creates the LinkedList lazily, sets the parent, and uses addFirst, the same way addNode works with addLast.